In the activities screen, the user list grows duplicate entries whenever the fragment's view is recreated, for example after returning from the back stack. Each reload should show the current set of users exactly once, not accumulate copies of earlier loads.

Right now loadUsersByAncestor queries the users collection under ProjectTaskUtils.getActivityBasePath(). On success with a non-null QuerySnapshot it converts each document to a UserModel and adds it to users. The doc comment says results are appended. Because users is a fragment field, it probably lives longer than the view, so each reload stacks a fresh copy of the same users on top of the old ones.

I'll clear users right after the null check and before the loop, so a successful result replaces the list. A failed task or a null snapshot still returns early and leaves the previous contents alone. That keeps stale data on screen instead of blanking it. I'll update the comment to match. Any adapter bound to users probably still needs a notify after the replace, and I need to check that. A test should load twice and assert that the count equals the snapshot size. It should also check that a failed second load keeps the first load's entries.